The orders list adapter leans on a set of helpers that do not fit the rest of the app: colour lookups, date formatting, plural strings and view inflation each go through their own wrapper. Row clicks go through a shared handler that also opens other screens, and the cover image uses a loader call whose effect is unclear. I want the order row to keep looking and behaving the same while using the app's normal utilities and the standard Android and Glide APIs. A tap on a row should simply hand that order to the click handler the adapter was given.

Today the adapter binds each order row through several indirections. The status badge colour comes from ResourceColors.Lookup.getColor. The ordered-at date goes through a free formatDate with named arguments. The recipients line uses a free getPluralOrString that takes the resources as a parameter. The cover image is loaded with Glide followed by a call named r(), whose meaning is unclear. The row view is inflated through Inflaters.inflate. The row click is a DialogClickHandler built with a kind of 0, the adapter and the item.

DialogClickHandler is a branching listener. Its other branches open other screens, and the integer picks the branch. That hides what a row tap does, and it couples the adapter to code that has nothing to do with orders. The neighbouring classes are moving the same way. OrdersFragment is dropping its shared click and refresh listeners for lambdas, and OrderClickReference is dropping ResourceColors for ContextCompat. So I want the adapter to call its collaborators directly.

I'll make these swaps. ContextCompat.getColor gives the badge colour from the same status colour resource. DateUtils2.formatDate takes the context and createdAt. getPluralOrString becomes the extension form on the context's resources, with the same plural id, the same zero-string id and the same quantity. The format arguments stay as they are: the type, the first recipient and the recipient count minus one. For the image, centerCrop fills the preview ImageView. Inflation becomes LayoutInflater.from(parent.context).inflate with attachToRoot false, because RecyclerView attaches the view itself. convertApiTime comes from the app utils package under an alias, and the view lookup helper is imported from views under the existing ChildViews name, so the call sites can stay the same.

For the click, I'll use a lambda that calls onItemClick(item). I won't keep a one-branch DialogClickHandler, because a lambda shows exactly what happens. It must still be set on every bind, so a recycled holder reports the item it now shows and not one bound before. OrderClickReference is a function of OrderViewItem, so invoking it directly works. onItemClick is declared as a plain constructor parameter, though, so I need to check that it is reachable from the bind code, perhaps by making it a property.

Some edge cases stay as they are. The recipients list must still not be empty, because first() throws on an empty list. A single recipient should fall into the zero string through the quantity of size minus one. The countdown is visible only while the current time is before sendingAt. The missing-view tracking in onCreateViewHolder starts from card_ordered_at, and changing how the view is inflated does not touch it. I also need to confirm that LayoutInflater is imported, and that the view lookup helper under views matches how ChildViews is used further down.

For tests, a row bound with one recipient should show the zero string, and a row with three recipients should name the first one with a quantity of 2. The status badge should get the colour from StatusColorResolver for each Status. Tapping a recycled row should pass the latest bound item to the click reference, not an earlier one. Inflation should give a row whose required children are all found.